Chat screen state leaks between conversations and analytics overcounts sends. After switching to another thread, a stale mute spinner, "loading more" indicator or upload progress bar from the previous thread can still be showing. Progress from an upload that is still running can also land on the newly opened thread. Separately, "message_sent" is recorded even when nothing is actually sent, such as an empty composer or no open thread. The screen and the metric should reflect only the current thread and real sends.

When a thread is opened, the view model resets threadId, oldestServerCursor and pendingAttachments. It copies the view state with fresh content, pending, peer and hasMore, but it leaves muting, loadingMore and uploadProgress as they were. Any in-flight flag from the previous thread therefore survives the switch. I'll clear those three in the same copy. I could instead build a brand-new view state, but that would probably drop fields that should persist, such as the composer attachment. A targeted reset is the narrower fix. The attachFile onProgress callback writes uploadProgress unconditionally. Because the upload captures `id` at send time, it keeps reporting after the user navigates away. I'll guard it with `threadId == id` so only the thread that started the upload sees its progress. Completion or failure handling elsewhere in sending may have the same cross-thread issue and still needs a look.

In send, analytics.action("message_sent") fires before the early returns for a missing threadId and for an empty body with no attachment. I'll move it after those guards so it counts only sends that proceed. Tests should cover three things. Opening a new thread clears muting, loadingMore and uploadProgress. Progress callbacks after a thread switch leave uploadProgress null. Sending blank text with no attachment records no event.